After rotating the phone, the today screen can be wrong. The recreated activity may show more than one today screen at once, and the one the user sees may not be the one that got the new weather reply, so it can stay empty or stale. After a configuration change, exactly one today screen should be visible, and it should show the freshly loaded address and temperature. Tests should also guard this, along with another entry of the life-index list.

In MainActivity's setup, fragments is set to mainFragment, weatherFragment and flyFragment, and a transaction adds mainFragment to R.id.flMain. The data goes into those fields. On recreation, though, the FragmentManager has already restored the fragments that were in flMain before the rotation. The fresh mainFragment is added on top of the restored instances. So more than one fragment is probably visible, and the visible one may never receive the reply. I plan to fix this in MainActivity by removing any restored fragment whose id is R.id.flMain, in the same transaction, before adding mainFragment. The other option is to look up and reuse the restored instances. But then changeView's index contract and every place that feeds data through the held fields would need rewiring. Dropping the restored copies keeps the "only mainFragment is added here" assumption true.

The activity test for tabs should keep its controller so it can call recreate(). It then waits until tvMain_address is filled and asserts two things: exactly one fragment is visible, and tvMain_tin reads "10°C". That pins both the duplicate and the data-routing failure. While I'm in the test, I'll also check the traffic entry at index 9 of the life list (交通, 良好), so more than the first row is covered.